The callback that turns a Bundle back into a media format (kind 26) rebuilds the format by hand, field by field, with its own key numbering, defaults and special cases. It is long, hard to check against the library, and can drift from how the library itself writes and reads formats. I want kind 26 to give exactly what the library's own format deserialization gives for the same bundle, with the same defaults for absent keys. Code elsewhere that handles formats should use the library's readable format type and field names, not the unclear short ones.

Right now kind 26 in `MultiTypeCallback.e` creates an `e0_2` builder. It sets the bundle's class loader so the parcelable reads work, then reads base-36 keys 0 through 29 one at a time, and most absent keys fall back to a field of `f0_2.G`. Initialization data is read at `f0_2.d(0)`, `f0_2.d(1)` and on, stopping at the first missing index. The `DrmInitData` has no default and stays null when absent. Key 22 is a nested color-info bundle whose missing ints read as -1, and `builder.w` is set only if that bundle exists. The builder is then passed to the `f0_2` constructor.

The trouble is that all of this copies logic the library already has. The builder fields and the default fields do not line up by letter: `builder.h` falls back to `G.i`, `builder.i` to `G.j`, and so on, with gaps. Nobody can tell at a glance whether a pairing is right, and if the library ever changes a key or a default, this copy silently disagrees with it. The sensible fix is to return `com.google.android.exoplayer2.Format.CREATOR.fromBundle(bundle)`. Then there is one source of truth, and the key scheme, defaults, init-data loop and color-info handling all come from the code that writes the bundle. I keep a short comment saying that keys are base-36 indexes and that absent keys take the field defaults.

I could keep the hand-written version and just fix the letter mapping, but that keeps the drift risk. Another option is the `f0_2.H` creator that the media-factory code passes to `b_2.w`. That is probably the same creator, but its name says nothing. Using `Format` and its `CREATOR` by name matches what I want across the other files.

Edge cases I need to check before I trust the library creator. First, the class loader: the old code set it explicitly so `Metadata` and `DrmInitData` could be read, and I need to confirm the creator handles that itself or that callers already do. Second, an empty bundle should still give an all-default format. Third, a gap in the init-data indexes should still end the list. Fourth, a missing color-info bundle should still leave that field unset. Once the `e0_2` and `f0_2` imports are gone, I also need to see whether `Metadata` and `DrmInitData` are still used in this file.

The other files move along with this one. In `MediaFactory` kind 15 the list type becomes `List<Format>`, and the conversion goes through `BundleableUtil.fromBundleList` with `Format.CREATOR`. Because the elements are mapped with `it as Bundle`, a non-Bundle parcelable in that list would now throw. That is worth a look. In `Session.canBeSpatialized2`, the fields `l`, `y` and `z` become `sampleMimeType`, `channelCount` and `sampleRate`. The E-AC-3 JOC 16-to-12 channel rule and the -1 sample-rate check stay as they are. Any other place that still names `f0_2` needs the same treatment.

Tests should round-trip a fully populated format through its own bundle and compare every field, including metadata, DRM data, init data and color info. They should check that an empty bundle gives the defaults and that an init-data list with a gap is cut at the gap. Color info should be absent when its nested bundle is missing. For `canBeSpatialized2`, a test should confirm that an `audio/eac3-joc` format with 16 channels is still treated as 12.